Several local variable names in the platform helper class are misleading or misspelled, which makes the code harder to read and maintain. The guest check stores its cached value in a misspelled variable. The share routine parses the "sharetype" query parameter into a variable whose name differs from the method's shareKey argument only by letter case. The three login paths all build their analytics payload in a map named after a vendor the code no longer seems tied to. The names should say what each value is. Behaviour must not change: same cache reads, same log output, same event name and payload.

Right now isGuestUser reads GUEST_MODE_KEY from localCache with a default of "", logs the value when it is not null, and returns true only when it equals "1". That value sits in a variable called isGurest. The name is misspelled, and it also reads like a boolean when it holds a string flag, so I'll call it guestMode. In the share method, the result of getQueryParameter("sharetype") goes into sharekey, one letter-case away from the shareKey parameter it was parsed from. Anyone scanning the code can mix the two up. The comment says the share type is not used yet, so shareTypeQuery makes clear it is the parsed query value, not the key.

The three login completions each build a HashMap holding "uid" and pass it to StatisticsHelper.postEvent("user_login", …). Two use account.getId() and one uses the cached deviceId. The map is named localFlurryMap, a vendor name, even though it just goes to a generic statistics helper. I'll rename it loginEventParams in all three places. I could pull the three copies into one helper, but that changes structure. This task is naming only, so I'll leave the duplication alone.

All of these are method-local, so no other file or caller has to change. One existing quirk stays as it is: guestMode.equals("1") runs after the null check rather than inside it, so a null from the cache would still throw. Fixing that is outside this rename. No test needs new behaviour pinned down. A useful regression check would confirm that isGuestUser returns true only for "1" and false for a missing key, and that each login path still posts "user_login" with the right uid.